API protocol strings such as error codes, the refresh grant type and the image upload form field are typed out as raw literals in several repositories and interactors. A typo or a backend rename means hunting through the code. These values should each be defined once and shared, with no change in behaviour.

In BaseRepository, the error-message mapping compares errorContent.code against three hardcoded strings: "code.invalid_credentials" and "code.680", which return errorContent.detail, and "code.internal_error", which returns a fixed "500 Internal Server Error" text. Any other code falls through to the generic message. The same raw-literal habit appears elsewhere: EventRepository uses "file_upload[]" as the multipart field name, and SignInInteractor uses "refresh_token" as the grant type. I want one ApiConstants object under utils.constant to hold these values. Then the mapping, the upload and the login request all read from a single source. The name codeUnauthenticated for "code.680" is my reading of it, which is probably right but worth confirming with the backend.

The constants have to keep the exact current string values so the mapping and requests behave as before. The else branch stays untouched. Other literal uses in files I haven't reviewed still need a look. A small test should feed each of the three codes plus an unknown one into the mapping and check the returned messages.